Several Robolectric test classes each repeat the same Rx scheduler boilerplate: in @Before they route the io and Android main-thread schedulers to trampoline, and in @After they reset both plugins. That copy-paste is easy to get wrong in a new test, for example by forgetting the reset. I want one shared, reusable way for tests to run Rx synchronously and restore the schedulers afterwards, used consistently across these tests.

Right now DeviceListTest, MeasureResultTest, MeasureRulesTest, GirthListAndGoalTest, UserAccountTest and MeasureHistoryTest each call RxJavaPlugins.setIoSchedulerHandler and RxAndroidPlugins.setMainThreadSchedulerHandler with Schedulers.trampoline() in setUp. Each also has a tearDown that calls RxJavaPlugins.reset() and RxAndroidPlugins.reset(). A base class could hold this, but these tests share nothing else and already use RobolectricTestRunner, so inheritance would be an awkward fit. A JUnit rule is composable and wraps every test's lifetime, so I'll put the install-and-reset pair into a shared TrampolineRx rule in a testsupport package. Each class then declares it as a public final @Rule field.

The setUp methods keep their other work, such as StandInServer.ensureStarted() and SpHelper.put("unit_weight", 1). GirthListAndGoalTest's setUp ends up empty, and I can leave it in place for now. The whole tearDown methods go, along with the After import and the three Rx plugin imports in each file. Ordering deserves a look: the rule wraps the @Before and @After methods, so the schedulers are already trampolined when setUp runs. That matches the old order, where the handlers were set in setUp before any test body ran. The rule must reset in a finally block so a failing test still leaves clean schedulers for the next class. The existing tests passing unchanged is the main check that the Rx calls still run synchronously.